When a team that is already stored locally is fetched, refreshed, created or updated again, its lineup is not replaced. The new players are written on top of the old ones. Players dropped from the roster stay in the local copy, and entries can be duplicated. Whenever a team is saved from the server or cloned, its stored lineup should match exactly the players in that response or source, so the app never shows stale or doubled rosters.

Each write path in TeamRepositoryImpl runs inside database.withTransaction. It calls teamsDao.insert with the team entity, then teamPlayersDao.insertAll with the lineup mapped to that id, except in the clone, which maps players with teamId = 0. The team insert probably uses a replace-on-conflict strategy, so an existing team keeps its id. Nothing ever clears the team players already linked to it. A second sync therefore adds to the old lineup rather than replacing it. I could work out which players to add and remove, or rely on a foreign-key cascade firing when the team row is replaced. Diffing is more code for no gain, and whether a cascade is configured is unclear. The simplest correct rule is to call teamPlayersDao.deleteAllByTeamId(id) right after the team insert and before insertAll, inside the same transaction, so readers never see an empty lineup between the two steps.

This applies to every path: the initial fetch, the refresh, the create or update responses, and the clone. In the clone, newId is fresh, so the delete is mostly defensive. That path still maps players with teamId = 0 rather than newId, which I need to look at separately. I should also confirm deleteAllByTeamId exists on the DAO with that signature. A test should save a team with one lineup, save it again with a smaller, different lineup, and assert the stored players are exactly the second set with no duplicates.